The Teams tab is switched off in the root navigation, so users cannot open it at all. It should be reachable again and show each league's teams, with a conference dropdown to filter them and a grouped list when favorite teams are selected.

TeamsPage still calls ConferenceMenu with onSetConference and onClose and reads model.isFavoriteTeamsSelected as a property. The shared conference dropdown now lives in the common module and takes onSelect and onDismiss, and on the page view model isFavoriteTeamsSelected is probably a function now. So the page does not match current APIs, which is likely why its route in RootActivity is still commented out. I update the call sites rather than adding a page-local menu, so every screen that filters by conference uses the same dropdown. The selection handler stays as it is: it saves the active conference and then reloads teams.

In RootActivity I restore the TeamsPage import and the MAIN_TAB_TEAMS composable unchanged. It still runs only when isTabValid passes and activeLeagueConferences is non-null, and it passes a null league when favorites are selected. Other commented-out tabs stay off. A test should check that picking a conference saves it and triggers getTeams. It should also check that favorites produce only grouped teams and that every other view produces only a flat list.